The sticker effect panel dialog and the sticker drag faker fragment still reach the fragment's view-lifecycle coroutine scope through property-style access. The shared way of obtaining that scope is moving to a callable form, so these call sites no longer match it and will break the build. I want every place in these two areas that binds status listeners or collects view-model and PK-type flows to use the scope in its new form. Nothing about when collection starts, pauses or stops should change: the panel and drag overlay must behave exactly as before.

Right now the dialog fragment reaches `viewLifecycleScope` as a property in several places: when it hands a scope to `EffectConfigUtils.setStatusListener` in `onViewCreated`, in the `launchWhenStarted` block that collects `getEffectGroupsFlow()`, in the `launchWhenResumed` blocks for `readyTextStickerNotify()`, `clickTheSameTextSticker()`, `applyMultiTextNotify()` and `liveStatusService?.pkTypeFlow`, and in the plain `launch` that checks the cached group list before showing the loading view. The drag faker extensions do the same in `observeTextStickerUpdates` and inside `collectRevertPosition`. The helper behind `viewLifecycleScope` is probably becoming a function, so all these uses have to turn into calls.

I keep this to the access itself: property access becomes a call at each site, and the `launchWhenStarted`, `launchWhenResumed` and `launch` builders stay as they are. I could swap in `viewLifecycleOwner.lifecycleScope` directly, but that would skip the project's shared helper, and it is a larger behavioural change than I want in a mechanical update. I also leave the comments about suspension below STARTED, dismissing from a resumed fragment, and `dismissAllowingStateLoss` untouched, because none of that logic changes. One subtle spot is the nested `launchWhenResumed` inside `collectRevertPosition`. It is already deferred and may run after the request is cleared. Calling the accessor there fetches the scope at the moment the inner launch runs, which is the same point at which the property was read before.

Beyond these two files, I still need to search the project for other property-style uses of `viewLifecycleScope` so nothing is left uncompiled. A test should pin down that the effect-group collection still only runs while started. It should also check that the ready-sticker, same-sticker, multi-text and JoyPK handlers still fire only while resumed, that the JoyPK type still closes the panel, and that the drag faker still forwards non-null text sticker updates and reverts positions.